Several fragment classes, including the referral change-code screen, spell out Kotlin runtime types in full at every use, such as kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The long prefixes make the view-model setup, the null checks and the click handler hard to read, and the style differs from the usual Java convention of importing types. I want these fragments to refer to those types by their short names, with no change to what the screens do.

Today the constructor of ReferralChangeCodeFragment builds a kotlin.Lazy owner through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. It passes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ReferralChangeCodeViewModel.class) into createViewModelLazy, together with the store, extras and factory suppliers that share that one lazy. onViewCreated calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue through their full package paths. The local ActionClickListener extends kotlin.jvm.internal.Lambda<kotlin.Unit>, implements kotlin.jvm.functions.Function1<View, kotlin.Unit>, and returns kotlin.Unit.INSTANCE. Nothing is broken. The problem is noise: the package prefixes take up most of each line and hide the calls that matter.

The fix is to import the six types this file uses in short form (Function1, Reflection, Lambda, Intrinsics, Unit and Lazy) and drop their prefixes at the call sites. I am doing the same in the sibling fragments that share this pattern, such as the shop product update item, referral filter and supplier product filter screens. There the set grows to include Function2 and Pair where those files need them. I am putting the new imports at the top of the import block, ahead of the android ones. That keeps the edit small and the same across files, even though it does not follow strict alphabetical order.

One option is to shorten every qualified name, including kotlin.LazyKt, kotlin.LazyThreadSafetyMode and the kotlinx.coroutines and androidx.lifecycle calls in the click handler. I am leaving those as they are for now. They appear once or twice each, and pulling in more imports widens the edit without much gain in readability. The types I am importing are the ones repeated on nearly every line of boilerplate. Another option is a wildcard import of kotlin.*. I am avoiding it because it could hide an accidental clash and makes it less clear where a name comes from.

The main risk is name collisions. Unit, Lazy and Lambda are short, common names. If this file, its package, or an existing single-type import already brings in a different class with one of those names, the short name resolves differently or the file stops compiling. I still need to check each touched file's existing imports and same-package classes for Unit, Lazy, Lambda, Function1 and Pair before I trust the rewrite. Inside the local class, Unit as a generic argument and as the return type must both resolve to kotlin.Unit. Otherwise the invoke override no longer matches Function1's signature.

Apart from the imports, the file should be identical. The same supplier objects share the same owningComponentLazy, and the status bar is still painted from colorSurface. The click handler still launches ChangeReferralCodeCoroutine on the lifecycle scope with ReferralCodeErrorHandler, and the check messages such as "view" and "requireContext()" keep their exact text. Because importing a type only changes how the source names it, the compiled references should be the same classes. I will not touch any logic while in here, so the cleanup stays easy to review.

For verification, the real check is that every touched fragment compiles and that existing tests for these screens behave as before. A useful guard would build each changed module and confirm the view models still come from createViewModelLazy with the expected KClass. On the referral screen, a test that taps the action button should still show the change-code coroutine being launched. Null-parameter checks should still throw with the same parameter names, which pins down that the Intrinsics calls were only renamed, not dropped.